Reading items from the seal details screen's `photos` list, and from similar lists such as the dive site list, needs an explicit `(SealColorBean)` or similar cast at every access. This clutters the confirm listener and its sibling listeners and tasks, and it hides type errors until runtime. The element type should be known where the list is used, so call sites read cleanly and wrong types fail to compile.

In the confirm listener, when `type` is "2" and `hasSelection` is true, the result intent gets the selected seal's id and url. Each value comes from `photos.get(selectedIndex)` cast to `SealColorBean`. The cast is only there because `photos` is probably declared without an element type. The real fix is for the activity to declare the list with its element type. After that the casts are redundant and can come out with no change in behaviour: the same id, url, `keyIndex` extra and result code -1 are still returned.

The same pattern shows up in the use listener, the item click listener, the load and select tasks, the site-select listener over `filteredSites`, and the `ListView` casts in FindShopActivity, so they should be cleaned up together. I still need to check the activity field declarations and adapters. A quick check is to compile and confirm the confirm path still returns the selected id and url.